The bike control call's result types do not match the data they hold. Shifting points are byte-sized values but are typed as Int, and the result insists on a non-null ArrayList of bikes. Both types should match what producers and consumers actually pass, so the code compiles cleanly and consumers can rely on the types.

ShiftingPoints currently declares upTwo, upThree, upFour, downThree, downTwo and downOne as Int. The values are probably read as single bytes from the bike, so Int forces conversions at construction and hides the real range. I'll retype all six as Byte. Widening the other way, or adding a converter, would keep the mismatch in place. Every call site that builds a ShiftingPoints, or reads it and serializes it back to the web side, still needs a look, because Int arguments will no longer compile. Callers that expect values above 127 will now see negative numbers, and they need checking too.

BikeControlCallResult.bikeInfos changes from ArrayList<BikeInfo> to MutableList<BikeInfo?>. This lets producers pass any mutable list and admits null entries, which the current type probably forbids even though the data can contain them. Consumers iterating bikeInfos must handle nulls now. A test should pin down that null entries are accepted and that byte values round-trip.